When the Obritec flow opens the native payment receipt screen, the receipt item list and email receipt data can be missing. They go out before the receipt screen exists, so it can miss them. The receipt should always show this data.

Today the method that opens NativePaymentReceiptActivity builds the intent with isObritecApp set to true. It then calls EventBus post for the receipt item list model and the email receipt data model, and only after that calls startActivity. A plain post reaches only subscribers already registered. The receipt activity hasn't been created at that point, so it never sees these events. The comment here says the subscriber must accept events posted before it registers, and a regular post can't give it that.

Reordering won't work, because startActivity is asynchronous and the new activity still registers later. Passing the models as intent extras would need them to be Parcelable or Serializable, which I'd rather not assume. Sticky posts keep the last event of each type, so the receipt screen can read them in onCreate.

I still need to check that the receipt activity reads the sticky events (or subscribes with sticky = true) and removes them afterwards. Otherwise a stale receipt could show on a later launch. A test should start the flow and assert that both models reach the receipt screen.